The push notification code routes taps using bare integers: the intent "type" extra and the notification id are literals like 1, 8, 9 and 50. The same numbers are repeated wherever the intent is read and wherever the incoming video-call notification is posted or cancelled. Nothing ties the sender to the receiver, so a typo or a change in one place would silently send a tap to the wrong page or leave a notification showing. I want each push type to have one named value that every place uses. The values must stay as they are, so current routing and notification ids are unchanged.

NotifyManager turns each incoming push into an Intent on MAIN_ACTION. It puts an int "type" extra on the intent and passes the same int to sendNotification as the notification id. Each message type gets a value. speedy_grab_order is 4, speedy_new_order is 5, service_pass is 9 and grab_msg_10m is 10-minute 49. The two cancel types share 6. Chat messages use 1, speedy_choose_coach uses 3 and speedy_check_refuse uses 2. Web-page notices use 50, and the fallback for unknown notices and the early system-notice path use 8. NotifyEventUseCase reads the extra with getIntExtra("type", 0) and compares it against the same literals in an if/else chain. The video-call code passes type 10 with notification id 48, and VideoChatCalledFragment cancels 48.

The problem is that nothing connects these numbers across files. Each value does two jobs, the routing key and the notification id, and it is repeated in at least two places. If someone edits 49 in NotifyManager and not in NotifyEventUseCase, the tap lands in no branch and nothing happens. Nothing warns about it. The video-call id 48 is worse, because the fragment's cancel(48) has to match two separate posting sites, in SignalEngineEventHandler and in MainActivity. The comments in NotifyEventUseCase already explain what these numbers mean, which shows the names belong in code.

I want named int constants in the shared Constants class under utils, and I will check whether some of these names already exist there before adding any. Names like PUSH_SERVICE_PASS and PUSH_MESSAGE_OPEN_VIDEO_CHAT already appear in log strings, so I reuse that naming. One alternative is an enum, but intents carry ints, and the notification API wants an int id. Plain int constants keep the extras the same, so pending notifications still route after an update. Another alternative is private constants inside NotifyManager, but the receiver and the video-call code need them too.

Every constant must keep its current value exactly. In particular, the chat notification relies on always using id 1, so only the latest chat notification stays visible. The two cancel branches share 6, and both web-page paths share 50. These collapses are intended, and the constants must preserve them. The 8 used by both the early system-notice path and the unknown-notice fallback should become one constant, not two. The default 0 in getIntExtra must not collide with any constant. For now I leave 1029 and 1030 as literals, on both the sending and the receiving side, because I have no settled name for them. Changing only one side of those would be the exact mismatch I am trying to remove.

Beyond NotifyManager, I have to update NotifyEventUseCase's branch chain, the type-10 check in MainActivity, both places that post the incoming-call notification with id 48, and the cancel in VideoChatCalledFragment. Each file needs the Constants import. I should also search the project for other getIntExtra("type") readers or other cancel calls with raw numbers.

A test should pin down the mapping. For each push msg.type, the intent's "type" extra and the notification id should equal the same value as before. NotifyEventUseCase should take the matching branch for each of those values. The incoming-call notification should be posted and cancelled with the same id. A simple assertion that the constants are pairwise distinct, where distinct is intended, and nonzero would catch accidental collisions later.